The payment history screen's list-refresh code does not compile, because the diff callback for subscription payment history gets loosely typed lists. The screen should build and animate history updates as before, with the callback receiving its expected concrete types.

Right now the observer reads the adapter's backing `list` and the incoming `newItems`. It then computes a `DiffUtil` diff by passing both straight into `SubscriptionPaymentHistoryDiffCallback`, before clearing and refilling `list`. The callback's constructor probably expects an `ArrayList<GroupBySubscriptionPaymentHistory>` for the old items and a `List<GroupBySubscriptionPaymentHistory>` for the new ones. The values at this call site are probably typed more generally, so the arguments don't match. A sibling callback in the payment detail screen has the same issue with `GroupBySubscriptionPayment`.

I'll cast both arguments at the call site and import `GroupBySubscriptionPaymentHistory`. I won't retype the adapter or the observer's source data; that would ripple into other code. The order stays the same: diff computed against the old items, then clear and addAll.

The casts are unchecked. Like the detail screen, I should probably add `@Suppress("UNCHECKED_CAST")`, or at least check for warnings. The first cast fails at runtime if `list` is not really an `ArrayList`. I need to confirm what the adapter actually holds.

A test should load history twice and check that the adapter ends with the new items and gets range notifications.